The new-conversation screen no longer fits the helper code that was split out of it. The row item, the load-more footer, the search button and the search request all expect to reach the screen's search, paging, selection and direct-chat logic. Today that logic lives only as local functions inside the composable. Types also disagree: the user id and the searched query are nullable in the screen but not in the helpers. Colour names and the back button do not match either. The screen should build and behave exactly as before, and a UI test should cover searching, paging and opening direct rooms.

Right now NewConversationScreen keeps its state in remembered `by` delegates: results, hasMore, nextOffset, isSearching, searchError, searchedQuery, loadMoreJob, creating and mode. searchPage, loadMore, handle and openDirect are local functions closing over those delegates. Each result row is built inline, with a clickable that either toggles selection or opens a direct chat, and a display-only Checkbox. UserRow, CenteredHint and the mode enum are private. The screen refers to lowercase colour names and a BackNavigation composable.

The split-out helpers can't reach any of this. UserItem wants toggleSelection and SelectionCheckbox, and hands UserRow a `content` slot it doesn't have. LoadMoreItem calls a top-level loadMore. UserSearchRequest and SearchButtonItem take MutableState objects rather than delegates, and they are typed against a non-null myUserId, UserSearchRequest also against a non-null searchedQuery, while the screen treats both as nullable. The back button lives in a private class with an invoke operator, which nothing can call as a composable.

I'll keep the state in the screen but hold the MutableState objects themselves, for example resultsState and nextOffsetState. Each one keeps its `by` delegate, so the screen body reads as before. The logic moves into internal top-level functions that take those states: searchPage, loadMore, searchMembersJob (which just runs UserSearchRequest), handleOutcome, directChatClick and toggleSelection. Moving everything into a ViewModel or a state-holder class would be cleaner long term. It would also rewire every helper at once and risk behaviour drift. Passing states keeps the logic line-for-line the same, and the long parameter lists are the price of that.

Several behaviours have to survive the move. loadMore keeps its three guards: no successful search yet, a first page still searching, or a page job still active. The isSearching flag is now set by UserSearchRequest.run, so I still need to check that it clears it in a finally the way the old loadMore did. Otherwise a cancelled page would leave the spinner stuck. searchPage must still replace the list at offset 0 and append otherwise. It must set searchedQuery only on success. It must flag an error without clearing rows. directChatClick has to set creating before launching, so that a double tap in one frame starts a single request. Busy stays a no-op, and errorTexts still needs an entry for every Reason. The lazy list now iterates by index with `results[it].userId` as key, so userIds must stay unique.

Around the screen, several other places need updating. UserRow and the enum become internal, and UserItem passes `trailing` instead of `content`. UserItem's onRoomReady takes a Room and its errorTexts are keyed by ConversationCreator.Reason. SettingsScreenBackButton becomes a plain composable function. The colour references move to BrandPurple, TextMuted, ErrorRed and the other capitalised names. myUserId becomes nullable across UserDirectoryApi, UserSearchRequest, SearchButtonItem and LoadMoreItem. LoadMoreItem also gets its label composable. The test harness's click and type should wait until their target appears and then let the screen settle, since rows arrive asynchronously.

A Robolectric test should sign in as alice and type "vendor" into the search field. It should then wait until Bob, Carol, Dave and Erin are all listed; the directory returns two accounts a page, so this proves footer paging. Tapping Bob must open his existing direct room by its known id. Tapping Erin must open a room, and tapping her again must return the same room id rather than a second one.